After a user saves a new avatar on the profile-editing screen (MyDataActivity), reopening that screen should show the new picture. The stored avatar is a relative path, so it has to be loaded from the configured server address. The existing test never checks this.

The existing test edits the nickname and uploads an avatar. It then checks that the saved nick name and the stored avatar path, which starts with "/upload/avatar_" plus the user id, are correct. It stops there. It never checks what the screen does with that stored path when it is opened again. Because the path is relative, the image only appears if the activity adds the server_url string resource in front of it. Nothing in the test pins that down.

I'm extending the test rather than adding a separate one, because the state it needs is only there right after the upload. I'll pause the ImageLoader first, so the request stays pending and does not hit the network under Robolectric. Then I'll build a fresh MyDataActivity and read getLoadingUriForView on the my_icon ImageView. The assertion is that this URI starts with server_url plus the stored avatar path. I use startsWith so that any extra suffix the activity may add, such as a cache-buster, still passes. I resume the loader afterwards so later tests are not left with it paused.